Domain loading in DomainPresenter has two problems. When the msai domain list is absent, setting up the server info crashes with a null dereference instead of carrying on with the api and ptj names. Separately, the request that fetches the APK config is not actually tied to the view's lifecycle, so its result can still arrive at the view after the view has gone away. Both should work reliably: a missing msai list should be tolerated, and the config request should be lifecycle-bound.

In the domain setup path, when neither AppConfig.skipAuth nor AppConfig.skipDomain is set, the code fills in apiName, ptjName and msaiName from the api, ptj and msai lists. It calls msai.get(domainIndex) unconditionally, so a null msai list throws. I will guard only that assignment with a null check and leave msaiName unset. That matches the goal of continuing with the other names. The check covers a null list only. An msai list that is present but shorter than domainIndex would still fail. I probably won't widen the fix until I know whether that case can happen.

The APK config fetch calls observable.as(baseView.bindLifecycle()) and throws the result away. It then builds a second, separate chain from the raw observable and subscribes to that, so the lifecycle binding never applies. The fix is to place .as(bindLifecycle()) at the end of the real chain, after observeOn(mainThread), and subscribe through the returned ObservableSubscribeProxy. The raw Observable type leaves the result untyped, so a cast to ObservableSubscribeProxy is needed, along with its AutoDispose import. The schedulers, DomainLoadingConsumer, DomainParser and DomainSubscriber all stay the same. Tests should check two things: with a null msai the setup finishes and apiName and ptjName are still set, and disposing the view stops DomainSubscriber from receiving the config result.